The helpers that type into a card field like a user and that leave and reopen the first trick live only inside MagicTrickFragmentTest. The new media-card tests need the same steps. They should be shared by every app test instead of copied, so all suites behave the same way.

Right now MagicTrickFragmentTest has two private helpers. type focuses a card's EditText, sets the text, then clears focus, so whatever commits on focus change runs. reopen presses back, idles, clicks item 0 of listTricks and idles again. MediaCardsTest, which also extends AppTest, needs these same steps to check that images and content survive a round trip. Copying them would let the two versions drift apart. So I'm moving both into AppTest as protected methods.

In AppTest, type looks up the field through card(position) directly, since the private field helper stays in the fragment test. AppTest gains the ListView import and the fragment test drops it. click already has an idle() after performClick, so posted work settles before assertions run. I'll rerun the fragment tests and confirm they still pass with the shared helpers.